The outpatient care-team provider class is still named CareTeamProvider2. The suffix says nothing about what the class models, and it sits next to CareTeamProvider, so readers confuse the two. Rename it to describe the outpatient provider it represents, and update every reference so the project still builds.

OutpatientDetailCompleteListener holds a CareTeamProvider2 field and takes one in its constructor, alongside the OutpatientProviderDetailFragment and a CareTeamStatus. The class is plainly the outpatient flavour of a provider, since the fragment and listener here are outpatient-specific, but "2" gives no hint of that. OptionMenu even tests instanceof CareTeamProvider[] next to CareTeamProvider2[], which shows how easy the two are to mix up. I'd rather rename the class than add a subclass or alias that keeps both names alive. That only adds indirection, and the parcel creators refer to the nested types by their qualified names.

This is a pure rename with no behaviour change. In this listener it means the import, the field type and the constructor parameter. The other references have to move too: the comparators, the Parcelable creators for the nested PcpType, Specialty, Department, Relationship and ProviderRole, and the instanceof checks and casts in OptionMenu. Comments that name the old class should be updated as well. No new test is needed. A successful compile, plus the existing sort and parcel round-trip tests probably still passing, shows nothing broke.